The confirmation bottom sheet's title content is built on project-specific layout wrappers instead of standard Compose. It should instead be rendered inside a regular Compose column scope, using standard modifiers, so that ordinary Compose sheet hosts can use it directly.

Today ConfirmationBottomSheetContent implements the function type @Composable CardScope.() -> Unit. Its overridden invoke takes a CardScope and builds the full-width modifier through SizeModifiers.fillMaxWidth(Modifier2, 1.0f). Both helpers come from the layout and obvera packages. That ties the title to wrappers nothing else in standard Compose understands. Other UI in the project is moving to plain androidx APIs, so I want this class to speak ColumnScope and Modifier directly.

I'll stop implementing the function type and give the class an operator fun invoke(sheetScope: ColumnScope), so it can still be called like a lambda. The modifier becomes Modifier.fillMaxWidth(1.0f). Starting from the bare Modifier keeps the existing behaviour: no caller modifiers apply. Color, textStyle and title still pass straight to Text.

Callers that passed the object wherever a CardScope lambda was expected probably need a look. They must now call it from a ColumnScope, for example inside a Column. A test should check that the title renders at full width with the given color and style.